When the bookmark service loads or saves its bookmarks file and the read or write fails partway, the file stream is never closed and is left open. The file handle should be released whether the read or write succeeds or throws, so handles don't pile up over repeated failures.

Right now the load path opens a FileInputStream on mBookmarksFile, hands it to VHelper.InputStreamToString, then calls close. If that helper throws, close is skipped, the exception goes to the outer catch, and the stream is left open. The save path has the same problem: FileWriter write and flush run before close, so an IOException from either one leaks the writer. Both spots need the close in a finally block around just the I/O calls.

I could use try-with-resources instead, but that depends on the project's Java and Android level, which I'd have to check. A plain try/finally keeps the existing style and the existing outer catch handling. On load, lString is declared before the inner try so it's still in scope for the JSONObject parse. A failure inside close itself still reaches the same outer catch. A test should force InputStreamToString or write to throw and check that the stream still gets closed.